The loyalty casino bonus screen extends the non-generic UI-state fragment base. It has to cast every state it receives to its own UI state type, and it also casts the inflated binding, so a mismatch only shows up at runtime as a ClassCastException. The base classes are being made generic over binding, state and view model, and the other screens are moving over to them. This fragment should move too, so the compiler checks that the binding, the state and the view model line up. Its rendering and click behaviour should stay the same.

Today LoyaltyCasinoBonusFragment extends a plain BaseUiStateFragment. It overrides getBindingInflater() and returns a lambda that casts the helper's result to LoyaltyCasinoBonusAbstractBinding. In onStateChanged, which takes BaseUiState values, it casts oldState to LoyaltyCasinoBonusUiState? and uiState to LoyaltyCasinoBonusUiState before pairing and destructuring them. The comment on the inflater says it outright: if the helper ever inflates something else, a ClassCastException follows. Nothing here goes wrong at compile time. The types are just asserted.

The base class is becoming BaseUiStateFragment<Binding, State, ViewModel>. The dialogs and FilterPanelFragment now pass their binding, state and view model types and override bindingInflater and viewModel as properties. I'll do the same here with LoyaltyCasinoBonusAbstractBinding, LoyaltyCasinoBonusUiState and LoyaltyCasinoBonusViewModel. Once the base class knows the binding type, I can turn getBindingInflater() into an overridden bindingInflater property and drop the cast on bindingHelper.inflate. That relies on getCasinoBonusHelper() returning a helper typed to this binding, which I should confirm in the provider. The other screens' providers also moved from getter-style calls to Kotlin properties, such as filterPanelBindingHelper and dialogShopBuyDetailsHelper. Here the call stays getCasinoBonusHelper(), so I'll check that it still exists under that name. onStateChanged takes the typed states directly, and the pair-then-destructure logic stays the same with the casts gone.

I'll keep bindingInflater as a getter with a block body, not a lazy. That keeps the current behaviour of fetching the helper each time the inflater is asked for. CasinoIndicatorsDialog memoises through bindingInflaterLazy, but switching this fragment over is not needed for the migration. The comment drops its ClassCastException warning, because that failure mode no longer exists.

Other calls have to follow the shared component API. CompositeAdapter now takes an array of delegates, as ShopBuyDetailsDialog shows with arrayOf. So the LoyaltyCasinoBonusDelegateAdapter, with its bonus-info and refuse callbacks, gets wrapped in arrayOf. The updateItem call loses its newItem named argument. That suggests the parameter was renamed or the signature changed, so a positional argument is the safe form. I'll check CompositeAdapter to be sure there is no overload ambiguity. The BaseUiState import becomes unused and goes. The viewModel property is already declared override via Koin's viewModel(), so it now satisfies the generic type.

The diffing has to behave the same. On the first state old is null, so both adapter.updateItem and submitItems run. After that, each runs only when casinoAccount or casinoBonuses differs from the previous state. A test should emit an initial state and check that both the account wrapper and the bonus list reach the adapter. It should then emit a state that changes only the bonuses and check that updateItem is not called again. Clicking a bonus's info or refuse action should still reach onBonusInfoClick and onRefuseClick with the right id. The screen should also be inflated once with the real binding provider, to confirm the helper's declared type matches and the screen still renders.